In DeleteMovieSubscriber, the FavHistoryFragment it holds is stored in a field named `presenter`, and the constructor parameter has the same name. It is not a presenter; it is the fragment whose position map and adapter are changed. Rename it so the class states what it actually holds. Readers should not go looking for a presenter layer that does not exist.

DeleteMovieSubscriber takes a FavHistoryFragment but calls it `presenter`. In subscribe it deletes the movie from VodTagDBMgr: the history call when action is 1, and presumably the favourite call on the other branch. It then removes the movie's id from the fragment's positionMap, removes one item at `position` from its leanbackAdapter, and completes the emitter if it is not disposed. Every use of the field is direct fragment state, so `presenter` is simply the wrong name. The fix is a pure rename of the field and the constructor parameter to `fragment`. Behaviour, the action branches and the emitter handling stay as they are.

The field is public and final, so other classes might read `presenter` directly. I still need to search for them and update any I find, along with the places that construct this subscriber. Since nothing behavioural changes, no new test is needed, only a clean compile. This matches the nearby cleanup in MovieScanMapper, where the unused Boolean parameter becomes `changed`.